In the QR designer, the solid colour picker dialog has problems. Dragging any of the red, green, blue or alpha controls pushes every intermediate colour straight into the design preview. The Save button only closes the dialog after a short pause and never commits anything itself. The loop that redraws the controls runs for the fragment's whole life, so it can keep touching views after they are destroyed. The preview should follow the design's saved state, Save should commit the picked colour before closing, and Revert should still restore the opening colour and close at once.

Today the dialog binds through a generic binding whose views have position-style names: quaternaryView, tertiaryView, secondaryView, primaryView, revertButton and checkableIds. Each channel view feeds one component into the presenter through setAlpha, setBlue, setGreen or setRed. Revert calls applyColorData with the colour the dialog opened with and dismisses. Save locks cancel and both buttons, waits 200 ms and dismisses. A coroutine on the fragment's lifecycleScope collects presenter.colorStateFlow. On each emission it sets the four channel views from it.alpha, it.blue, it.green and it.red, and it also calls viewModel.updatePreviewColor.

Two faults come from that loop. Because it calls updatePreviewColor on every emission, the shared preview changes while the user is still dragging, and Save adds nothing on top of that. Because it runs on the fragment's lifecycleScope and captures the binding, it can outlive onDestroyView and write to dead views. I move the collection to viewLifecycleOwner.lifecycleScope and stop updating the preview from it, so the preview follows the view model's own state. The channel views now work on a whole colour value. I convert each emission once with CodeUtils.getColorValue(it, QrColorPosition.Solid) and pass the result to setColorForChannel with the matching ColorChannel constant, instead of handing each view a separate component.

The commit belongs in the Save path. After the existing 200 ms delay, I run a SolidPickerDismissCoroutine for the dialog in place of a bare dismissAllowingStateLoss. It probably writes the presenter's colour to the view model and then dismisses. I keep the guard that turns off cancel and both buttons before the delay, because otherwise a Revert or a second Save tap could race the save as well as the dismissal, and I update the comment to say so. The channel listeners become SolidColorChangeHandler instances that take the dialog and an index: 0 for red, 1 for green, 2 for blue, 3 for alpha. This matches the index-driven listener style the gradient picker's GradientOrientationClickListener already uses. That class's Save path also ends in its own dismiss coroutine.

Other code has to move with this. The dialog now uses the layout's generated DialogQrDesignerSolidColorPickerBinding, whose views are named colorPickerAlpha, colorPickerBlue, colorPickerGreen, colorPickerRed, revert and save. The presenter's restore call is setColorData, not applyColorData. I still need to check that the presenter and the new handler expose what these calls expect, and that nothing else relied on the preview changing live while the dialog is open.

A test should pin down several things. Dragging a channel updates that channel view but leaves the preview unchanged until Save. Revert restores the opening colour data and dismisses at once, without the delay. Save turns off cancel and both buttons straight away, then commits and dismisses after 200 ms. A second Save tap does nothing. Each of the four handlers changes only its own channel. Once the view is destroyed, further emissions from colorStateFlow no longer reach the binding.